The concurrent-download limit is stored in a config field named `retryCount`, even though it has nothing to do with retries. The dispatcher and manager read it as the running-task limit, so anyone reading or tuning the code is misled. Rename it so it plainly means the maximum number of simultaneously running downloads. Behaviour must stay exactly the same.

Today `DownloadConfig.retryCount` holds the running-task limit. DownloadInitTask copies `maxDownloadTask` into it after checking that the value is in 1..6, and a comment there admits the odd naming. In `adjustRunningTasks`, the dispatcher subtracts `countRunningTasks()` from it into a counter called `i`. A positive value starts up to that many PENDING tasks. A negative value pauses running tasks, walking from the end of `downloadingTasks`. DownloadManager2 compares against the same field when deciding between `onStart` and `onPending`. The name suggests retry behaviour, which invites misuse, and the config file already has unrelated retry fields such as `maxRetryTimeMillis` and `retryDelayMillis`.

I'm renaming the field to `maxRunningTasks` and renaming `i` to `freeSlots`, since it counts open slots. I'm not adding an alias or moving the limit somewhere else. A plain rename keeps the default of 2, the comparison operators and the pause order unchanged. Every reader and writer has to move together: the init task, both checks in DownloadManager2, the dispatcher log message, and the comment about which fields `fetchConfig` does not reset. I still need to search for other references in the project. A test should check that with a limit of 3, one running task lets 2 pending tasks start, and four running tasks pause exactly one, the last in the list.